Today a Koin module can bind an empty set under a qualifier, but there is no convenient way for a single definition to put itself into that set. Each holder has to fetch the set and add itself by hand. I want a singleton to join a named set automatically when it is created, so that plugin-style registries stay easy to wire up.

Right now `Module.set` binds a `mutableSetOf()` as a `Set<Any>` under a `StringQualifier`, and a comment says holders can add entries later. However, `Scope.getSet` hands the set back typed as a read-only `Set<T>`, so a caller has to cast before it can add anything. I plan to change `getSet` so it returns `MutableSet<T>`. The Koin lookup should still find the same instance, because the generic type argument is erased at runtime. It is only resolved by class and qualifier, and that is probably why the existing `Set<T>` lookup against a `Set<Any>` binding works at all.

On top of that I'll add an inline reified helper on `Module`. It wraps `single(qualifier)` and calls the user's `Definition` with the parameters. It then adds the result to the set bound under `setQualifier`, and it returns the `KoinDefinition` so that binds can still be chained. I'm choosing this over eager registration at module load because the set only sees an entry once its singleton is actually resolved. Since this is a `single`, it is added only once. A test should bind a set, register two `intoSetSingle` entries, resolve both, and check that the set contains exactly those instances. The test should also show that an unresolved single is absent from the set.